The value returned by settings.getSelectedProgram() is stored under misleading names across the record-detail, qualifier and sales-rep screens. It is called "language" in some places, "lang" in others and "qualXML" in others, yet it is the selected program that keys every lookup for sales reps, branches, qualifier groups and qualifier text. Readers are led to think these lookups depend on a locale or an XML layout. Please give this value one consistent, accurate name in every activity that uses it, with no change in behaviour, so the code says what it actually does.

In the record details activity, both the sales-rep section and populateQualifiers read settings.getSelectedProgram() into a local named language. That value then feeds getPrsaValue, getPrsbValue and getPrbnValue for rep names and branches. It also feeds getPrgiArray, getPrqhArray, getPrgtText, getPrgqArray and getPrquText for groups, hidden ids and qualifier text. Nothing in this code treats it as a language. It is only passed through as the key for program-specific configuration. The compulsory-qualifier and compulsory-sales activities call the same value qualXML, and the record-edit qualifiers activity calls it lang. One value carrying three wrong names is the whole problem.

The root cause is probably history: the settings once varied by language or by an XML file, and the getter was renamed while its callers were not. I considered renaming the getter or wrapping it, but the getter's name, getSelectedProgram, is already the accurate one. The locals are what mislead. Fixing the locals matches what the code calls the concept and leaves the settings API alone. So I rename the local to program everywhere and leave every call and its argument order untouched.

This is a pure rename, so the edge cases to check are mechanical. In the details activity the local is final in both methods, and it has to stay final in case an anonymous class captures it. The new name must not shadow a field or another local called program in any of these methods. Every use has to be caught, including the one inside the per-group loop and the one in the hidden-qualifier branch, where the text is bracketed and struck through. The behaviour around it stays the same. That includes the Arrays.sort before binarySearch, the skipping of empty groups, and the "." and "-" separator rows in the qualifier activities.

The other places to change are the activities that repeat this pattern: UICompulsoryQualifierActivity, UIRecordEditQualifiersActivity, UICompulsorySalesActivity and UIRecordEditSalesActivity. They all get the same rename so the name is uniform. Other files may hold the same misnaming, and a search for getSelectedProgram across the project is worth doing. Comments that mention "language" in relation to this value still need a look too.

No new test logic is really needed, because nothing observable changes. The point to pin down is that the lookups still receive the value of getSelectedProgram() unchanged. An existing UI or unit test that fills the qualifier and sales-rep tables from a known program configuration should give identical rows, labels and hidden-qualifier styling before and after. A clean compile of every touched activity is the main guard against a missed reference.